Dragging an item off the desktop grid always plays the shrink animation, even when the caller asks for no animation. Saving the layout also crashes when a folder's child list contains an empty entry. Removal should respect the animation flag, and saving should skip missing children.

Today removeDraggedView runs the v.animate() shrink whenever the view is non-null, so the showAnim argument has no effect on that path. The fix is to make the animated branch depend on showAnim as well as on v being non-null. That is a smaller change than adding a separate method or an early return. Per the method's comment, the view and the stored layout change only after the shrink finishes. So I still need to check that, with showAnim false, the view is removed and the layout updated right away by the remaining code, and not left stranded on the grid.

The layout serializer walks item.children and dereferences each entry's id, type and label, so a null child causes a NullPointerException. The simplest fix is to skip null children inside that loop, not to filter the list beforehand. A test should check three things: a folder containing a null child serializes without error; its real children are still written; and a call with showAnim false starts no animation but still removes the view.